The object l0_2 wraps foundation's drag gesture detectors, but it only offers the vertical-drag form. SuspendActionBlock sends its non-tap modes through d0.l0_2.g and needs a free-direction drag detector (start and drag callbacks) that follows the same calling convention: the caller's continuation and a default mask passed last, and COROUTINE_SUSPENDED returned while the detector runs. Without it, those free-direction drag modes have nothing to run.

Today l0_2 wraps detectVerticalDragGestures only. It casts the untyped callbacks and forwards them. SuspendActionBlock hands some modes to d0.l0_2.g using the compiled-with-defaults shape: the scope first, then onDragStart and onDrag, then its own continuation and an int mask where bit 0 means onDragStart takes its default. So I need an entry with exactly that signature. It takes onDragStart as a nullable Function1 and onDrag as a Function2. If bit 0 is set or the start callback is null, I treat onDragStart as absent. Otherwise I cast it to (Offset) -> Any?. The drag lambda becomes (PointerInputChange, Offset) -> Any?. The other callbacks of detectDragGestures keep their own defaults.

I could write a hand-rolled state machine. It is simpler to wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED while the detector runs and resumes the caller when it ends. The new detectTapGestures helper in app.wallet.ui uses the same pattern. The continuation has to be cast to Continuation<Unit>, so the unchecked-cast suppression is needed. A test should check that a mask with bit 0 set ignores a non-null onDragStart, that drag deltas reach onDrag, and that the call returns COROUTINE_SUSPENDED.